FrontEngine's fields have misleading generic names. The adverse-event flow keeps its "still active" switch in `enabled`, the chosen side effect id in `lastError`, and the user's role in `retryCount`. Readers misread what these hold. They should be renamed so the names say what they mean, with no change in behaviour.

In this picker, a consistent server response stores the result rows on FrontEngine. It also puts the side effect id into `lastError`, which looks like an error slot but is not one. The time screen later reads that field back as `side_effect_id` when it builds its JSON. `onResume` here calls `finish()` whenever `enabled` is false, and the suggestion screen clears that flag to end the whole adverse-event flow. So `enabled` really means "adverse event flow active". In the tests, `retryCount` is set to pick the role grid, so it holds a selected role index. I will rename the fields to `sideEffectId`, `adverseEventActive` and `selectedRoleIndex`. I prefer this to only adding comments, because the names are what every reader sees first.

Every use has to move along with the rename: the side effect list and detail screens, the time screens, the suggestion screen and its comments, MainActivity, and the tests. Remaining uses in files I have not reviewed probably need a look. The compiler will catch them. The tests should keep checking that `sideEffectId` holds "1" after a consistent check. They should also check that MainActivity sets `adverseEventActive` when the adverse event tile opens.